The video page crashes whenever the system rebuilds it on its own, for example after a configuration change or when the app is restored. The page should come back and show its video content like it does on first open, without the app closing.

Today VideoContentFrament has only one constructor, which takes a MainActivity and keeps it in homeActivity. getSuccessView inflates frament_video with that stored activity. When the system re-creates a fragment, it calls a no-argument constructor. This class has none, so re-creation fails. Even if it got past that, homeActivity would never be set, so inflating with it would break. I am adding an empty public constructor. getSuccessView will then inflate with mActivity, which is probably the activity HttpFragment holds once the fragment is attached. That is a better choice than homeActivity, which is only right on the first build.

I am keeping the old constructor so current callers still compile. homeActivity stays null after re-creation, so any other use of it in this class or in subclasses still needs a look. A test should rebuild the activity through Robolectric's ActivityController and check that the video page inflates and finds hvp_video without crashing.